The notification colors in the theme config are stored under generic names like primary, secondary, tertiary, quaternary, accent, highlight, shadow and light. None of them says what it actually colors, so the notification colors screen needs a comment to explain that "accent" is the positive toggle label or "light" is the in-call background. The XML loader and writer depend on the same unwritten mapping. This is easy to get wrong when editing any of them. I'd like each of these eight fields named after the notification element it controls, with no change to behaviour, defaults or the files that get written.

The notification colors fragment copies eight values from the notification theme into working strings such as titleColor, infoColor and floatBackgroundColor. It paints each swatch with Color.parseColor on the stored value. On Done it assigns the working values back before ThemeXmlWriter.writeStatusBarValues runs. The fields it reads are named primaryColor through lightColor. A comment spells out the mapping: primary is the title, secondary the content, tertiary the info, quaternary the time, accent the positive toggle label, highlight the negative one, light the in-call background and shadow the floating background. The same mapping is repeated implicitly in MainMenuFragment, where tags like statusbar_content_time and float_incall_notification_bg are parsed into these fields, and in the writer, which emits toggle_lable_color_p from accentColor and statusbar_content_title from primaryColor.

The cause is only naming. The fields look like a generic palette, but each one has exactly one job tied to one resource name. Three files have to agree on a translation that exists only in a comment, and a swap would compile cleanly. I want names that carry the meaning themselves: contentTitleColor, contentColor, contentInfoColor, contentTimeColor, toggleLabelOnColor, toggleLabelOffColor, floatNotificationBgColor and floatIncallNotificationBgColor. These roughly follow the XML resource names, so the loader's tag checks read as a straight match.

One option the code suggests is to keep the fields and improve the comment. That still leaves the knowledge outside the type. Another is to replace the fields with a map keyed by resource name. That loses compile-time checking, and the fragment, loader and writer would all need rework. A plain rename keeps every expression identical, including the parseColor calls and the "#ff", "#80" and "#88" alpha prefixes. Any missed reference becomes a compile error instead of a silent mismatch. With the names self-describing, I can drop the mapping paragraph from the fragment and keep only the warning that the read and save mappings must match.

ThemeConfig changes in two places. One is the declared defaults, which keep their exact values: "#ffffffff" for the title, "#99ffffff" for content, info and time, "#299898" for both toggle labels, "#000000" for the floating background and "#ffffff" for in-call. The other is loadConfig, which copies each declared default back when the file is null; every line there has to be renamed in step. The writer's comment uses "An accent of" as its example. I'll leave that wording or adjust it lightly, since the expression beside it changes only its field name.

Beyond the files I'm editing, I need to search the project for every other use of the old names. The fields are package-private, so other classes in the package may touch them. I also need to check whether ThemeConfig or the notification theme is ever saved by reflection or a field-name-based serializer. If it is, renaming would silently drop saved values on reload, and I'd need a migration or explicit keys.

A test should show the rename is behaviour-neutral. Feed the loader an XML file with all eight tags and check that each field holds the matching tag's text. Then run the writer and check that each resource line carries the value of the matching field with its alpha prefix unchanged. Finally, check that a fresh ThemeConfig and loadConfig(null) both give the same eight default strings.